When a gallery image is picked and no crop URI can be built for it (filePathUri is null) on a non-1 dimension, the field never finishes updating. The upload UI stays stuck instead of showing the image. Separately, the cursor used to look up the image path is left open if reading it throws. Both paths should complete cleanly.

Right now, for requestCode 6, the final block that updates the annotate layout and hides the progress bar only runs when dimension is 1. Otherwise it only runs after a crop returns with requestCode 32. Earlier in the task, when dimension is not 1, the code probably tries to build filePathUri for a crop. If that fails and the URI stays null, no crop is started and the final block is skipped, so the progress bar and layout are never updated. I'll widen the requestCode 6 condition to dimension == 1 || filePathUri == null, which treats a missing crop URI the same as the no-crop case. I'd rather do that than add a separate branch, because it reuses the existing completion code and keeps the outcome consistent. I still need to check that filePathUri is in scope at that point and is really null in every failure case.

The cursor lookup calls moveToFirst and getString with no guard beyond the null check on the cursor. An empty result or a missing column can throw, and then close is never reached. Wrapping the reads in try/finally makes sure the cursor is closed. A test should run a dimension-2 pick where no crop URI can be built and check that the progress bar ends up hidden.